The shared GPS state is hard to follow because the same values go by different names in different places. The location source ("INTERNALGPS", "GPSNOSIGNAL", "GPSINACTIVE", the GAGAN modes) is stored as `status` but read as "source" in one screen and "fix type" in another. The delivery time is read as "last update time" in one place and "last fix time" in another. One consistent vocabulary is wanted for mode, status text, date, time and last fix time, so that every writer and reader of the GPS state agrees.

The fused-location callback in this class writes several static `GpsStatus` fields. It puts the fix time into `timeMillis` (parsed back from `formatTime`) and `timeText` (from `formatDate`). It puts the source string "INTERNALGPS" into `status` and the device clock into `timestamp`. `stopLocationUpdates` sets `status` to "GPSNOSIGNAL". `GpsTracker` writes the same fields, and its `onProviderDisabled` writes "GPSINACTIVE". On the reading side, `GpsFragment` calls `getSource()` and `getLastUpdateTime()`, while `PhotoActivity` calls `getFixType()` and `getLastFixTime()` for what should be the same two values. The field called `status` actually holds a mode, and that name clashes with the separate status text the fragment shows through `getGaganStatus()`.

I'm settling on one set of names: `mode` for the source string, `lastFixTime` for the delivery time, `time` and `date` for the fix-time values, and `getStatus()` for the status text. In this class that means renaming the writes in the location callback, the `Log.d` line, the `GPSNOSIGNAL` write in `stopLocationUpdates` and its comment. The same renames are needed in `GpsTracker`. `GpsFragment` and `PhotoActivity` need to call `getMode()`, `getLastFixTime()` and `getStatus()`. The `GpsStatus` fields and getters need to match as well, and I still need to search for any other readers of the old names. The values themselves and the 4000 ms freshness checks stay as they are.

A test should check three things. After a fused fix, `getMode()` returns "INTERNALGPS" and `getLastFixTime()` is close to the current time. After `stopLocationUpdates` on a connected client, the mode is "GPSNOSIGNAL". Both the fragment and the photo screen should read these same values.